Every Robolectric test class in the app repeats the same boilerplate. Its setup registers a fake binding for Firebase's SessionLifecycleService. Its teardown closes and clears each database held by TaskDatabaseProvider, and some classes also reset TaskEventRepository. These copies have started to drift apart. Process-wide state that the started app leaves behind should be released the same way after every test, from one shared place.

Right now each test class, PushTest included, binds the SessionLifecycleService component to a dummy Messenger binder in its @Before. In its @After it closes every entry in TaskDatabaseProvider.databases and clears the map. The copies already differ. CalendarTest and TaskTest also null TaskEventRepository.instance in teardown. PushTest instead nulls ViewModelHolder.instance. Some classes reset the repository in @Before. Anything new the app starts per process would have to be patched into every class, so I'm moving the teardown into one StartedApp.release() helper.

The helper probably also has to take over the repository reset that CalendarTest and TaskTest drop, and I still need to check that it does. The Firebase binding setup goes away as well, presumably because the shared helper or the test app now handles the session service, and that needs confirming. In PushTest, the ViewModelHolder reset stays where it is. Tests should keep passing in any class order with no stale task.db left open.